The home screen code that handles incoming trip requests is hard to follow. The dialog that shows a request, the countdown that expires it and the method that opens it all have vague names such as "active dialog" and "your count down timer", which say nothing about trip requests. There is also dead code: a notification builder that is never used, a ringtone looked up and then ignored, and a batch of trip fields parsed and thrown away in My Trips. I want names that say what these things do and the dead code gone, with no change in how drivers see or answer requests.

In HomeActivity the trip-request popup lives in a field called `activedialog`, declared next to a generic `dialog`. The countdown that expires a request is `yourCountDownTimer`, and the method that builds and shows the popup is `showDialogActive()`. None of these names mention trip requests. When a push titled "Drive Accepted By Other Driver" arrives, the code checks `activedialog`, handles the ringer mode, dismisses the dialog and clears the requested trip id. Any other push reads the ringer mode and calls `showDialogActive()`. To see which dialog is which, I have to read the bodies.

I want each name to state its purpose: `tripRequestDialog`, `tripRequestTimer` and `showTripRequestDialog()`. While I am in the file I also want to remove code that does nothing. The `NotificationCompat.Builder` is created in `onCreate` and never used, so its import can go as well. In the other-driver branch, a `Ringtone` is fetched from `soundUri` and apparently never touched again. Before I delete that lookup I will check that no case of the ringer switch refers to it. The `int act` local in both branches only copies `audioManager.getRingerMode()`. In the second branch it is also assigned to the `ringerMode` field. Switching directly on the call, or on the field once it is assigned, does the same thing with one name fewer.

I could wrap the dialog behind a getter, or make it private and have the tests ask some other way whether a request is showing. But TripRequestTest already reads the package-private field directly, and this is meant to be a rename, not a redesign. So the field keeps its visibility and the tests follow the new name. I leave the `"secondactivedialog"` log tag alone. It is only a log string, and changing it would make old logs harder to match.

MyTripsActivity has the same kind of clutter. When it parses the current trip it reads `user_id`, `trip_type`, `transmission_type`, `car_type_id`, `trip_date`, `trip_time`, `req_hour`, `fare_estimate`, `date`, `time`, `date_time` and `status` into locals. As far as I can tell, nothing uses them. The values that are used stay: `trip_from_area`, the coordinates, `journey_type`, `car_reg_no`, `trip_running_status`, `booking_id` and `cbn_number`. Before removing each local I will confirm the compiler has nothing pointing at it.

The risky edges are behavioural, not naming. The ringer-mode switch must still set the `ringerMode` field before the dialog opens, because later code probably depends on it. The other-driver branch must still dismiss the dialog and clear `setRequestedTripId`. Dropping the unused ringtone lookup must not stop the alert from ending. The timer rename has to reach every place the countdown is started or cancelled. Otherwise an answered request's timer could hit the next request's dialog.

TripRequestTest is the guard here, and every reference to `activedialog` in it switches to the new field. The existing cases should hold exactly as they are. The dialog shows at match-parent width and height. Accepting stops the ringtone service and closes the dialog. Rejecting in vibrate mode stops the vibrator. The dialog still shows after 49 seconds and is gone one second later. Switching to vibrate mid-ring and then rejecting stops the ring. A rejected request's timer leaves the next request alone. A request already taken by another driver reports "Trip already accepted by another driver". A second activity's dialog is closed on the other-driver push. I do not plan new assertions, since what matters is that behaviour does not move.